The favorite-tab view models, and several other screens, set their titles and empty or error messages with raw numeric string resource IDs. These literals break silently whenever resources are regenerated and are unreadable. They should point at the named string resources instead, so the right text keeps showing.

Today FavoritePlayerTabViewModel assigns titleRes from a bare integer and builds its RetryableErrorState in onItemsChanged from another bare integer wrapped in Integer.valueOf. These are generated resource IDs. They are only valid for one particular build of R, and nothing ties them to a string name. The match, league and team tabs do the same, and a number of Kotlin view models repeat one literal for the "no data" retryable error. I'll swap each literal for its R.string reference (favorite_players, favorite_players_empty, and the same pattern for the other tabs, plus no_data_available) and import com.normeto.sportmob.R. I'll leave iconRes alone for now, since this pass covers strings only, and probably address drawables separately.

The names must resolve to entries in the string resources. I still need to confirm that each name exists and that it means the same text the old ID pointed to. Otherwise the build fails, or worse, the wrong label appears. A test should check that each tab's titleRes and its empty-state message ID equal the expected R.string values.